The car diagnosis list adapter relies on the unclear method names b1 and y1() where its base list adapter is expected to provide convert and getContext. Items may fail to build or bind, so diagnosis rows and their loading spinners won't show. It should use the adapter's standard hooks.

Right now CarDiagnosisAdapter overrides a method named b1(BaseViewHolder, CarDiagnosisBean) to bind each row: it hides the name view when the name is empty, and so on. startLoadingAnimation gets its context from y1() to load R.anim.iov_anim_loading. What these names mean is unclear, and they probably don't match the BaseQuickAdapter API the project builds against. If the base class declares convert, the @Override on b1 fails to compile, or the binding logic never runs. The fix is to rename the override to convert and use getContext(). The method bodies stay the same, so per-rebind Animation loading and the linear interpolator behave as before.

The same cleanup is needed in CarWarnAdapter (convert) and in CarStatusAdapter, where H0, y1, and c() become addChildClickViewIds, getContext, and collapse. Other callers of these names still need checking. A test should bind a CarDiagnosisBean with an empty name and check that tv_iov_car_diagnosis_item_name is gone. It should also check that the loading animation starts without a null context.